The guide's screen-slide pager builds on support-library classes and callbacks that have unclear one-letter names such as ViewPager.h, b and c, which are not the library's documented API. It probably does not compile against the real library. If it does, the pager may never get its pages, count or page-change events. The guide should page through its items, and swiping should update the dot indicator and the options menu.

Right now the activity sets an anonymous listener of type ViewPager.h that overrides b(int). That method invalidates the options menu and moves the selected dot. The inner ScreenSlidePagerAdapter extends android.support.v13.app.b and overrides a(int), which returns PageFragment.newInstance(position), and c(), which returns the fixed pageCount. None of these names match the published ViewPager and adapter API. Because the methods carry @Override, the build probably fails against the real library. Even if it builds, the pager would never call these methods, so no pages appear and the dots never move.

I'll extend ViewPager.SimpleOnPageChangeListener and override onPageSelected. That is better than implementing the full OnPageChangeListener, which would force empty onPageScrolled and onPageScrollStateChanged stubs. For the adapter I'll use the v13 FragmentPagerAdapter, not the v4 one, because the file works with android.app.Fragment and android.app.FragmentManager. The method bodies stay as they are, including getCount returning the count captured at construction, so later edits to GuideContent.items are still not reflected. I still need to check the other files for the same kind of names and confirm setOnPageChangeListener exists in the library version in use. A test should confirm getCount equals pageCount, getItem returns a PageFragment for each position, and selecting a page moves the selected dot and invalidates the menu.